The password-entry screens can only show a fixed string resource as their prompt. A new pay-by-password screen has to show a prompt that names the selected bank card, so prompts need to take formatted text and not just a resource id.

Today PasswordInputFragment has two prompt hooks. ask takes an int resource id and hands it to promptView.setText, and the abstract firstPrompt returns an int. That is fine for set-password and modify-password, whose prompts are plain strings. The pay-by-password flow, though, needs text formatted with the card's short title, and a bare resource id cannot carry format arguments. I could add a second overload of ask for text, but then firstPrompt would still be int-only. The simpler fix is to move both hooks to CharSequence, since setText accepts that directly.

That means every subclass has to change. In PaymentPasswordSetFragment, firstPrompt now returns getString(R.string.pay_input_new_password). Each ask call, for the confirm step and for the reset after a mismatch, wraps its resource with getString. PasswordModifyFragment needs the same treatment. I should probably check for any other subclasses or callers of ask. The mismatch path still clears firstPassword and re-prompts for the new password, so the behaviour stays the same. A test should check that the prompt text matches at each step, including after a mismatch.